Asking for the emblem discount of a single work order line returns the wrong figure. GarmentService.getSalesOrderLinesEmblemTotalDiscount takes a workOrderLineID, but the line is ignored, so any line ID gives the discount summed over every line of the order. Callers asking about one line need that line's own emblem discount, and -1 should still mean all lines.

Today getSalesOrderLinesTotal in the work order persistence delegate takes only the order ID and the two flags. It sums either the line amounts or discounts from WORKORDERLINE, or, for emblems, from WORKORDERLINEEMBLEM joined to WORKORDERLINE, filtered by WORKORDER_ID alone. The service's emblem discount method accepts a workOrderLineID but has nowhere to pass it, so the line filter is silently lost. I want the delegate itself to take a workOrderLineID and filter in SQL. Adding a separate per-line query would duplicate the amount-or-discount expression choice, so I'd rather keep one method.

I'll use the -1 convention that the service's comment already documents, and that the delegate interface uses for the delivery term. I'll express it in SQL as "(? = -1 or WOL.WORKORDERLINE_ID = ?)", binding the line ID twice, so one statement covers both cases. Both branches, emblem and plain line, get the filter. The interface signature and its comment change too. The other three service methods pass -1L to keep summing the whole order. A test should build an order with two lines whose emblem discounts are 1.5 and 2.5. It should check that -1 gives 4.0 and that the second line alone gives 2.5.